The ad loaders expose their entry points under names with a stray "2" suffix (startLoadAd2, showAd2 and an interceptor to match). The loading flag is also named differently in almost every implementation: force, isReset, immediate or isPreload. Callers can't tell what the boolean means, and the names look temporary. I want one clean, consistent API, startLoadAd(isPreload), used the same way across all ad types, with no change in behaviour.

Right now BaseAdLoader declares abstract startLoadAd2(force: Boolean = false). Each subclass overrides it with its own parameter name, even though the flag means the same thing everywhere. In the interstitial, full-screen and IronSource loaders, true is the follow-up load after a close, and it skips the usual checks. In this native loader, isPreload bypasses startLoadInterceptor2. If that returns false, a request goes out. When an ad loads and adLoadInfo.isEnabled is set, showAd2 places it into adLoadInfo.container. The "2" suffix carries no meaning. In Kotlin, mismatched parameter names on overrides also cause trouble: a caller using a named argument through the base type would write force even where the implementation means preload. So I'm renaming the abstract method to startLoadAd(isPreload: Boolean = false), keeping the default, and aligning every override on isPreload.

In this file the work is purely mechanical. The override is renamed, and so are the public showAd and startLoadInterceptor and their internal call sites. The logic stays exactly as it is. Other files need the same treatment: the self-calls startLoadAd2(true) in the close handlers, and comments that mention force or isReset. Any outside caller of startLoadAd2 or showAd2 will stop compiling until it is updated, so call sites across the project still need a check. A test should confirm two things. First, a non-preload start with a cached ad calls showAd on the container and returns early. Second, startLoadAd(true) goes straight to the request without the interceptor.